In LoginActivity's external-auth dialog, the local variable that holds the external-auth registration URL is named `srcPack`. That name says nothing about what it holds and makes the code harder to read. Give it a name that reflects its contents, and leave the behaviour unchanged.

In `showExternalAuthDialog`, the value from `AppConfig2.getExternalAuthRegisterUrl()` goes into a final local called `srcPack`. That value is then passed to the new `ExternalAuthDialogListener` when `DialogHelper.showMessage` runs. The name `srcPack` suggests a source package, not a URL, so anyone reading it has to look up the getter to learn what it is. I'll rename it to `registerUrl` to match the getter it comes from.

This is a local rename only. The variable never leaves the method except as a constructor argument, so nothing else needs to change. The `String.format` call on `xMessageText`, the `isFinishing()` guard and the dialog arguments all stay as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of the external-auth dialog, if there is any, should still pass. The listener's own parameter name may deserve the same rename, but that needs a separate look.